The map action handler passes bare magic numbers to framework APIs. The map type is set with 2 or 1, and the toast duration is 0. Readers have to rely on a comment to know what the numbers mean. The calls should use the named SDK constants, with the same behaviour, so intent is clear and consistent with the rest of the codebase.

In MapActionHandler, the satellite toggle calls setMapType with satellite ? 2 : 1, and a comment explains that 2 means satellite and 1 means normal. The "parking task already active" toast passes 0 for the duration and casts its string literal to CharSequence. None of this is wrong at runtime, but the numbers are opaque. The same cleanup is going into the lot-submit toasts and into the getSystemService and PendingIntent calls elsewhere, so this file should match.

I'll use AMap.MAP_TYPE_SATELLITE and AMap.MAP_TYPE_NORMAL, and Toast.LENGTH_SHORT. AMap may need an import in this file, so I should check. The values must stay the same: LENGTH_SHORT is 0, and the comment says 2 and 1 are satellite and normal. I still want to confirm the AMap constants match. The CharSequence cast is redundant for a String literal, so I'll drop it. A check should confirm that toggling satellite still switches the map type and that the toast still appears briefly with no state change.